The shine that sweeps across a cape's emblem looks wrong. Instead of one bright streak passing over the logo, the emblem is covered in repeating diagonal stripes. They are there from the very first frame, so the sweep never starts clean. I want a single band that enters from outside the emblem and is clear on both sides.

Right now the shine is painted with a cyclic GradientPaint. It goes from transparent white at bx to white at alpha 120 at bx + 0.18·ls, offset diagonally, and is clipped to the emblem by SrcIn. Because the paint is cyclic, that short ramp repeats across the whole fill, which gives a striped pattern. Even at sweep 0, when bx is -0.6·ls, stripes still land on the emblem's opaque pixels. Turning cyclic off would not fix it either. A plain GradientPaint pads with its end colours, so everything past the second point would stay lit and the band would become a half-plane.

What I need is a gradient that is clear, then bright, then clear. A LinearGradientPaint with stops at 0, 0.5 and 1 does that. Its default no-cycle behaviour pads both ends with transparent, so only one band exists. I'll keep the same endpoints and peak alpha so the band's brightness stays as it is, and update the comment. One thing still to check is whether tall emblems show the diagonal band near the bottom edge at the start or end of the sweep; that is probably fine at the far left.

A test should pin down two things. First, a frame at sweep 0 should equal a frame with no shine. Second, a mid-sweep frame should change some pixels but well under half of the emblem area.